"Buy again" from the order detail screen refills the cart wrongly. Every product comes back as its first SKU instead of the variant that was ordered. Every line gets the quantity of the first order item. Members also lose their VIP price. The confirm screen should show the same SKUs and quantities as the original order, at the member's price, so the reorder matches what the customer actually bought.

Today `againBuy` loops over the commodity list. For each product it takes `mSkuList[0]` and sets `count` from `orderItem.mITEMS[0]`. Every cart row therefore gets the first SKU of its product and the quantity of the first order line. A 100g jar bought twice next to one lipstick #02 comes back as the default variants with quantity 2 each. The rows also never carry `vipPrice`, so a member is priced without the discount. The list fragment's buy-again has the same first-SKU problem and also lacks `vipPrice`, so it gets the same fix.

The list is paired with `mITEMS` by index, as the list fragment's comment states, so I use `mITEMS[i]` for the quantity. I pick the SKU whose `mID` equals that item's `mSKUID`. I use `first {}` rather than falling back to index 0. If the ordered SKU no longer exists it throws, and that beats quietly putting a different variant in the cart. The doc comment should say this. Then I set `vipPrice` from the matched SKU's `mVIPPRICE`.

A test should place a two-line order with different SKUs and quantities as a VIP-level user. It should trigger buy-again from both the list and the detail screen and check each row's `skuProductID`, `count` and `vipPrice`. It should also check that the confirm screen's total uses the VIP prices.